The text-field view model has drifted: each screen configures its fields with different parameter names for the same ideas, such as the keyboard type and phone formatting. The model is being settled on one constructor that every screen shares. The owner-contacts screen still uses the old names for its email and phone fields. It needs to build against the shared form. Behaviour must not change: email keeps its email keyboard, and the mobile, home and work phones keep the phone keyboard and live phone formatting.

Today the owner-contacts presenter builds its email, mobile, home and work phone fields through EditTextViewModel. It passes the editable flag from isModifySupports and sets the keyboard through a parameter named inputTypeConstr. Each phone field also gets a CombinePhoneFormatter through maskByPattern. Other presenters reach the same features under other names. ObjectInfoPresenter passes inputType together with phoneMask. ChangeAgreementNamePresenter passes maxLines. AddObjectPresenter passes isNumeric and maxLength. With EditTextViewModel moving to a single constructor that takes inputType and a text watcher, these call sites have to follow, and this presenter is one of them.

The fix here is purely a rename at the call site. I keep named arguments and do not switch to positional ones. The new AuthPersonPresenter passes the input type and formatter by position, but here the names keep these long lines readable, and they make the calls robust if the optional parameters are reordered later. Each phone field keeps its own CombinePhoneFormatter instance rather than sharing one, because a watcher probably carries per-field state while it reformats. The name field passes no options, so it keeps whatever defaults the model provides, and I leave it alone.

I still need to check every other EditTextViewModel caller against the settled signature, including any not yet touched. I also need to confirm that two-way binding writes typed text back into the view model's text, since saving relies on reading it. A test should pin down three things: email and phone fields are editable exactly when isModifySupports is true, phone input is still formatted, and an edited value reaches the view model so a save picks it up.